The weather refresh header sizes its spacer views and animation image through an opaque helper, `b.a(...)`, imported from the SmartRefresh util package. Nobody reading the code can tell that these values are dp-to-pixel conversions. I want the header to use the library's named density utility, so the layout intent is obvious and the code keeps building against the library's public API.</want>

Right now WeatherHeader imports `com.scwang.smartrefresh.layout.util.b` and calls `b.a(10F)` and `b.a(60)`. These set the width and height of three 10-unit spacer views and the 60-unit animation ImageView, which sit around the header text. The name `b.a` says nothing about what it does. From how it's used, it probably converts dp to px. That reliance is fragile: if the library's util package doesn't expose `b`, or exposes it under another name, this file stops compiling. The library offers `DensityUtil.dp2px`, which states the conversion plainly, so I'll switch the import and every call site to it. I'll keep the same arguments (10F for the spacers, 60 for the image) and change nothing else in the layout. The header text stays WRAP_CONTENT.

One edge case is the int versus float argument. `dp2px(60)` should widen to float if the method takes a float, but I need to confirm the signature and that it returns an int pixel size, as `addView` expects. I also need to check that `dp2px` yields the same pixel values `b.a` did, so the header's dimensions don't shift. Other files that use `b` need the same swap. A quick check is to inflate the header and compare the ImageView and spacer sizes with expected dp values on a known density.